Null checks and equality comparisons in HeaderText and the other UI and data classes call helpers on a class named J4.l_2 whose purpose is unclear from its name. Readers cannot tell that one helper tests equality and another asserts non-null. These call sites should use the standard Kotlin runtime intrinsics instead, so the intent is obvious at a glance and behaviour stays the same.

In HeaderText, the compose node setup only calls O_2.o when composer5.R is set or when J4.l_2.a(composer5.J(), compoundKey) is false. That is an equality check on the cached composite key hash. The case 9 and default text-drawing branches call J4.l_2.b(this.text) before passing the text to I.j1_2.b, which reads as a non-null assertion. Elsewhere, J4.l_2.e(scope, "$this$item") matches the shape of a parameter null check. The problem is naming, not behaviour: the helpers hide their meaning. I'm mapping a to Intrinsics.areEqual, b to Intrinsics.checkNotNull and e to Intrinsics.checkNotNullParameter. The mapping for b and e is inferred from how they are called, so I still need to confirm that J4.l_2 really implements those semantics before swapping. Each file gets the kotlin.jvm.internal.Intrinsics import.

The same pattern shows up in PriceItem, OpaqueKey, StaticValueHolder, MenuItem, SectionList, ArticleListContent and several screen classes, so I'm changing them all together. ArticleListContent still extends J4.m_2, so J4 itself stays. Edge cases are null arguments. areEqual must treat two nulls as equal. checkNotNull must still throw when this.text is null. Tests should pin equals/hashCode on OpaqueKey and MenuItem, including null fields, and show that HeaderText still throws on null text in the case 9 and default paths.